When I switch classes on the mark-attendance screen while an earlier roster load is still running, that slower load can finish last and overwrite the roster and marks of the class I now have selected. Only the most recent selection's load should be allowed to update the screen.

Right now the submit path returns early when `markAttendanceUi.classes` is empty. Otherwise it launches a `LoadAttendanceJob` in the ViewModel's scope through `BuildersKt.s` and throws the returned Job away. Nothing ties the loads together, so if two are in flight, whichever finishes last writes its roster and marks into `_uiState`, even if it belongs to the class selected earlier. Selecting a class clears the marks and reloads, so a quick reselect is enough to trigger this.

I'll keep the Job from the most recent launch in a field and cancel it before starting the next one. That is simpler than tagging each result with a class id and dropping stale ones, and it also stops wasted work. There is one thing I still need to check: does `LoadAttendanceJob` write state only after its suspension points, so that a cancelled load can't partly apply? A test should start a slow load, select another class, and assert that the final state holds the second class's roster and marks.